On the week page, the mini month in the eighth box can be taller than the box. A month that spans six week rows, such as August 2026, then loses its last row at some screen sizes, and a day in that row, like the 31st, cannot be tapped to open its week. This is issue 21. The month should always fit its box on phones and on tablets, so that every week row is visible and can be tapped.

The mini month is laid out at the text scale it is given. Nothing checks that its title, weekday letters and week rows fit the fixed height of the week page's eighth box. When a month needs six rows, the grid overflows and the last row is clipped or pushed out of reach. My fix lives in MiniMonthView's onMeasure. When the height spec is EXACTLY and textScale is above 1, I measure the root with an unspecified height. If the result is too tall, I scale every TextView by the ratio, capped at 0.95 so each pass shrinks by at least a little. I then reset the adapter so the cells are rebuilt at the new textScale, and loop until the month fits or the scale falls to 1 or below. Shrinking the texts keeps the layout's proportions, which forcing a height on the grid would not, and the textScale > 1 guard stops the loop from running away.

This file gets the test. For a phone size (w411dp-h891dp) and a tablet size (w800dp-h1280dp), it resets the stored portrait width, as on a first start. It then goes to 16 August 2026 and checks three things: the grid has 42 children, the bottom of the 42nd cell lies within the month view's bounds, and tapping the 31st moves weekPager to that week's page. Native graphics mode is needed so that text heights actually follow text sizes.